In the two-column collage, when spacing between photos is turned on, the photo in the right-hand column is cut off at the right edge of the row instead of being shown whole. The two photos in a row should come out the same width, with a visible gap after the second one just like the gaps before and between them. Without this, collages with spacing lose part of every right-hand photo.

In the two-column branch of BitmapMergeManager, each row is a bitmap as wide as pingTuBackWidth, and every cell is sized as exactly half of that width, with a height of 4/3 or 16/9 of the half-width. That only works when there is no spacing. With a nonzero spaceLine the row probably has three gaps (left edge, middle, right edge), so two half-width cells plus those offsets run past the row width, and the right-hand picture is clipped. The fix is to take the gaps out before halving: w becomes (pingTuBackWidth - spaceLine * 3) / 2. With spaceLine at 0 this gives the same result as before. I leave the cell height tied to half the canvas width so row heights and the overall canvas size do not move. The cell simply gets narrower, and the existing two-pass aspect fit already shrinks a picture again when its width overflows. The comments need new numbers: with a spaceLine of 20 on a 1296 canvas the cell is 618 wide, and a 3000x4000 picture ends up 618x824 after a second scale of about 0.715.

I still need to check that the drawing code places the cells at offsets that match these three gaps. A test should merge two solid red 300x400 photos with spacing on, scan the middle row of the output, and confirm there are exactly two red runs of equal width (allowing one pixel of integer rounding) and that no red run reaches the right edge.